The playlist song list adapter, like several other list adapters in the app, is written against RecyclerView members with unclear short names: the base class `RecyclerView.a_2`, the holder base `RecyclerView.w`, and methods `a()`, `b(...)`, `c()` and `e()`. These names do not match the RecyclerView API we build against. The adapters should use the standard RecyclerView adapter and view holder methods. That way they compile, the overrides actually take effect, and the code is readable. Behaviour must stay the same: tapping a playlist row plays the playlist from that row, and the highlight refreshes shortly afterwards.

Right now `PlaylistAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides `a()` to return `songs.size()`. It has two overloads of `b`: one takes the holder and a position and binds title and artist, the other takes a parent and a view type and inflates `play_list_row`. On tap, the holder calls `MusicPlayer.playQueue(songs, e(), true)` and posts a 50 ms delayed `c()` so the playing row gets highlighted. The names are unclear, and against the standard RecyclerView types these `@Override` annotations probably do not line up with real supertype methods. That is the need here.

The mapping has to preserve meaning, not just spelling. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `a()` becomes `getItemCount()`. The two `b` overloads have to be told apart by their parameters. The one taking the holder and an int becomes `onBindViewHolder`. The one taking a `ViewGroup` and an int becomes `onCreateViewHolder`. `c()` becomes `notifyDataSetChanged()`, which matches the "rebind all rows" intent in the comments.

For `e()`, the existing comment says it is read at tap time and follows moves made after binding. That describes `getAdapterPosition()`, not `getLayoutPosition()`, so I use the former and update the comment to name it. `SongListAdapter` uses `j()` in the same place, and there I map it to `getLayoutPosition()` instead. I keep that distinction rather than collapsing both into one call. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a holder is tapped while its item is being removed, and how `playQueue` handles that still needs a look.

This cannot be done in one file. `SongListAdapter` and `SearchResultsAdapter` need the same renames. In `SearchResultsAdapter`, `b(int)` becomes `getItemViewType(int)` and the holder's `g()` becomes `getItemViewType()`. `SongAdapter`, `SongAdapter2` and `SongListAdapter2` call `e()`, and both shuffle click listeners call `adapter.c()`, so all of those need updating. Other callers probably exist and need a project-wide search. A test should check that the module compiles and that `getItemCount()` equals the list size. It should also check that tapping row N calls `playQueue` with index N and that the adapter is notified after the delay.